Deferred deep links never arrive. Whenever a deferred deep link fetch is due, it immediately reports itself as a network failure with "No deferred deep link server", even when a link server is configured. The failure then goes through the same path as a real network error. Apps that depend on deferred deep links get no "_cmp" event, and the logs show failures for requests that were never made.

The fetch should ask the configured link server for the app's deferred link and hand the real answer back. When no server is configured, it should quietly skip the fetch instead of pretending to fail.

Right now `OooOOo` checks that it is on the worker and then calls `OooOOoo` directly with status 0 and a synthetic IOException. The answer handler treats that as a failed request and logs "Network Request for Deferred Deep Link failed". According to the method's comment, the event logger then retries up to its limit. So every attempt burns a retry and no request ever leaves the device.

The server address should come from configuration: `OooO0Oo.OooOOo` with the app id from `OooO.OooOOOo()` and the flag `o0O00OOO.OooOO0o`. If that value is empty, I log "No deferred deep link server. Not fetching." and return without calling the answer handler, because no server is not a network failure. Otherwise I build the URL from the server string, adding `app_id` and `package` query parameters. I hand an `oOo00o00` request to the network thread through `OooO0oO.OooOOoo`, with an `oO0000O` callback, so the answer returns through the existing handler. A malformed server string is caught and logged, and no request is posted. I don't fake a failure here either.

Reading that flag probably needs the flag layer to know the context before anything asks for it. So the constructor should initialise `oO0OOO00` with the app context right after the context is stored. I still need to check what that initialisation does.

In the answer handler, a non-200/204/304 status or any error now also passes 1000L to `OooOO0o.OooOOO`. That is probably a pause before the next attempt; I want to confirm what that value holds.

Tests should pin down four things:
- With the flag set, exactly one request goes out, carrying `app_id` and `package`.
- With the flag empty, nothing is posted and the answer handler is not called.
- A malformed server string posts nothing and only logs.
- A failed response records the 1000L value, while a 200 still logs "_cmp".